The destination admin dialog no longer lines up with the current Communicator API. After a destination is added or edited, the room list in the main window should still refresh, and the project should build against the accessor names Communicator now uses.

After an edit, and again after an add that checks buddy presence and calls RoomManager.refreshFromServer, this dialog asks Communicator.getRoomListPanel for the room list panel and calls refreshRoomList on it when it is not null. Communicator's members have been renamed, and callers elsewhere (AddRoomDialog, BuddyListController) now get the room panel through Communicator.getRoomPanel. So the old accessor name here is probably stale and would no longer resolve. I'll switch both call sites to getRoomPanel and keep the RoomListPanel type and the null check, because the main window may not exist when the dialog is used.

I could add a getRoomListPanel alias on Communicator instead. I'm not doing that, because it would leave two names for the same panel while every other caller is moving to the one name. Other dialogs that call into Communicator still need a look for old names. The check afterwards is that the project compiles, and that adding or editing a destination while the main window is open refreshes its room list. Doing the same with no main window should do nothing and not throw.